The report screen misbehaves in several ways. Its product filter list gains duplicate entries each time it is reloaded. A finished report request can try to print nothing when no result came back. A download can crash the app if the screen was closed before the response arrived.

The field productItems lives on the fragment, and loadProductItems only ever adds to it. It appends the "Semua Transaksi" entry and then the products from productMenu.loadAll(). Every time the fragment reloads the list, for example when its view is recreated, the same entries are added again. Clearing the list at the start of the method fixes that. I keep the same list instance rather than making a new one, because other code may already hold a reference to it, probably an adapter.

When the request finishes and shouldShare is false, printTransaction(result) runs even when result is null, so I only call it when there is a result. In the ResponseBody callback, onResponse goes on to save the file and then uses the activity. If the fragment has been detached by then, getActivity() returns null, so I return early in that case. Tests should check that the filter list stays the same size after repeated loads, that a null result prints nothing, and that a response arriving after the fragment is detached does not crash.